The same "idle the main looper until a condition holds, for at most 5 s" test helper is copied into many Robolectric test files under different names. Tests should share one polling helper so the waiting behaviour stays consistent and can be adjusted in one place.

This test utility file defines its own `waitFor`. It polls `check`, calls `idleFor` by 50 ms on the main looper, sleeps 20 ms, and stops after 5000 ms. It then does a final `idle()`. Several other test files carry the same body as a `waitUntil`, either top-level or private. The duplicates can drift apart: the gift wall test's copy already ends with `idleFor(50 ms)` instead of `idle()`. I am moving a single version next to the server test setup. Its clock advance is optional and on by default, so screens that post delayed work still progress, while other callers can idle without moving time.

Here I delete `waitFor`. Every caller in this package has to switch to the shared helper, and the name changes, so I need to find all uses. The imports of `Looper`, `shadowOf` and `Duration` may still serve `rowTexts` or other helpers, so I need to check before dropping any. The existing tests, passing unchanged, are the main check that the default path behaves the same.